The relations builder code carries leftover clutter that compiler and IDE warnings keep flagging. One loop condition tests the same flag twice, and some code casts values that are already typed through generics. The behaviour should stay exactly as it is, with cleaner code and fewer warnings.

In changedSettings the loop over the affected child deltas is guarded by "!changed && i<childs.length&&!changed". The second !changed adds nothing: the first one already stops the loop once a child reports a change. Later, the loop that builds the filter reads patterns from an Iterator<String> and still casts each idx.next() to String. Iterator<String> already returns a String, so the cast is unnecessary and draws a warning. I drop the duplicate test and the cast. I don't restructure anything, for example by rewriting the while loop as a for-each, because the goal is a pure cleanup with identical semantics.

Related files have the same kind of noise. They contain casts on generic map lookups and temporaries that are assigned once and only forwarded, and those get the same treatment. There is no new behaviour to test. The useful check is that a settings change in any child delta still trips the rebuild, and that every configured pattern still ends up as a WildCardDecide in the filter.